The helpers reach the running application through a static field on FBAApp, and that access point is being renamed. VideoHelper still uses the old one for screen size changes and frame dumps. It needs to match, so the app builds and video keeps reaching FBAApp and its listeners.

Today VideoHelper calls FBAApp.mApp.setScreenSize inside the synchronized block in its video change path. It also calls FBAApp.mApp.dumpVideo before it hands each frame buffer to the registered VideoListeners, from last to first. The application's static handle is now FBAApp.instance2. InputManager and NetPlayHelper are moving to that name in the same sweep, so keeping mApp here would either break compilation or point at a reference that no longer gets set. The direct fix is to reference instance2 at both call sites and leave everything else alone: the synchronization, the listener loop and the order of the calls. I don't want to add a fallback or a second alias, because two handles can drift apart.

One thing to watch is that instance2 has to be assigned before the first video callback, or setScreenSize would throw. The startup test checks that RuntimeEnvironment's application is the same object as FBAApp.instance2. GameHost's launch path counts the frames that reach a VideoListener, which pins down that dumpVideo still fans out after the rename.